The start test checks that a first launch ends on the main screen as a tourist, but it never checks that any content arrives. It should also confirm that the bookshelf fills with books and that the recommend tab shows its book lists. A launch that opens onto empty screens should fail the test.

Today the test in StartTest launches to main, checks that the pager's adapter count matches the tab count, and checks that the server sees the saved token as a tourist. After that it stops. The helper StartApp.filledLists counts RecyclerViews that are shown and hold items, and StartApp used to wait for at least two of them on the first screen, one being the bookshelf and one the recommend page. The recommend page sits on another tab, so it probably isn't shown at the start. I'm lowering that wait to one and updating its comment to match. That means no test pins the recommend page any more, so I'm adding both checks here.

I wait on the shelf RecyclerView, rv_space, until its adapter holds more than one item. Then I set pager.currentItem to 1, find the single RecommendFragment in supportFragmentManager, and wait until filledLists on its view is above zero. Checking through the fragment's own view means a stray list on another tab can't pass for it. The fragment must exist after switching tabs, otherwise single() throws. Both checks use waitUntil, because the data arrives asynchronously.